The event posted when a user follows or unfollows a city is named as if it were about a model index, and its integer is called an "index" though it really means follow (1) versus unfollow (2). Readers misread what subscribers receive, so the event and its field should describe follow/unfollow clearly.

Today CityListActionListener posts a ModelIndexEvent with the removed city and the value 2 after calling CityManager.removeCity, without checking its result. HomeLeftFragment and LocationActivity post the same event with 1 after adding a city. HomeProFragment listens and branches on getIndex() == 1 to reload pages with the last city selected. That number is not a position in any list. It is a follow/unfollow kind, so the name "index" misleads anyone who reads the subscriber. I rename the event to CitySubscribeEvent and its accessor to getType(), keeping the values 1 and 2 so behaviour does not change.

Every poster and subscriber has to move together. EventBus dispatches by class, so any missed subscriber would silently stop receiving events. I still need to search the project for other ModelIndexEvent users and then delete the old class. A test should check that the remove path posts type 2 and the add path posts type 1.